The news widget's configuration screen and its settings fragment, and the weather widget's configuration fragment, are not wired into the fragment injector. When the user places or re-edits a news or weather widget, these screens get no navigator or router, no preferences, no news-list interactor, and no widget-data interactors. The screens should receive their dependencies when they open, so users can configure widgets and have their choices saved.

FragmentInjector2 already fills in the city list and weather pager fragments. It does this by hand, setting interactors built from `store` and taking the event bus from `core`. Nothing covers NewsConfigureActivity, NewsConfigureWidgetFragment or ConfigureWidgetFragment. The news classes come with generated `_MembersInjector` classes, which now take plain `javax.inject.Provider`s. So I can call `create` with lambdas and `injectMembers`, and I don't have to assign fields that may be private. The activity's injector takes a navigator holder, a router and preferences. I give each activity call its own fresh `Cicerone`. A configure activity navigates on its own and must not share the main screen's router; otherwise `setNavigator` from the widget screen would capture the main navigation. The fragment gets a `GetNewsListInteractor(core.app, NewsApi(core.app))`, created lazily through the provider. ConfigureWidgetFragment has no members injector, so I set its fields directly. `widgetDataInteractor` is built from `core.app` and `store`, and `saveWidgetDataInteractor` from `core.app`, in the same style as the existing inject methods.

Edge case: the provider lambdas for the holder and the router must return the same Cicerone instance, or navigation commands would go nowhere. The activities and fragments still need to call these methods in `onCreate` and `onAttach`; I need to check that. A test should confirm that an injected activity's router drives its holder's navigator. It should also confirm that two activities get separate routers, and that each fragment's fields are non-null after injection.